Some of the app's fragments and adapters carry leftover local variables that add nothing. In the customer list fragment, both network callbacks copy the response string into a second local just to parse it later. Other classes hold locals that are assigned and never read. This clutter makes the code harder to read and draws lint warnings. It should be tidied up with no change in behaviour.

In the customer fragment's two onResponse callbacks, the code reads the response body into the final local result and then declares final String body = result. The only uses of body are inside the Runnable, where it is passed to parserResponse. The second callback also passes it to the ToolUtil.isEmpty check that decides whether page advances. Because result is already final, the anonymous Runnable can capture it directly, so the alias does nothing. I'll drop body and pass result to parserResponse in each place.

The list-clearing on page 1, the adapter notification and the page++ guard keep exactly the same logic. Only the variable name changes. The same kind of cleanup covers the unused mWeek string in the year-month date picker, the unused sss list in the order fragment's delect, and the unread goodggv SKU value in both goods adapters. None of those is read after assignment, as far as I can tell, so removing them changes nothing the user sees. The getSKU_VALUE call has no visible side effects, but it is still worth a quick check. There is no new behaviour to test. A build that compiles and a manual pass through the customer list pagination, including the empty-list view, should confirm that nothing shifted.